The dialog helper's two progress-dialog methods take the cancel listener as a single-letter parameter, `l`. It reads like the digit 1, and it does not say what the argument is for. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In DialogUtils, showProgressDialog hands its listener straight to showProgressDialogWithMessage with a null message. That method builds a ProgressDialog with no title. If the listener is non-null, it sets it as the cancel listener and makes the dialog cancelable; otherwise it makes the dialog non-cancelable. All of this hangs on a parameter named `l`, which looks like a `1` in many fonts and hides that it is a DialogInterface.OnCancelListener. I am renaming it to `cancelListener` in both signatures and at every use.

A rename of a Java parameter leaves callers and method signatures unchanged, so no other code needs updating. The null-versus-non-null cancelable branch keeps its logic exactly. This goes together with similar cleanups elsewhere, such as renaming `sr`, `ctr` and `hello` and replacing StringBuilder chains with concatenation. A test only needs to confirm that a non-null listener still yields a cancelable dialog and a null one a non-cancelable dialog.